The font picker dialog does not plug into the Android fragment lifecycle. Its view-building and start methods have short, unclear names and signatures that don't match the support library's DialogFragment callbacks, so the framework probably never calls them. The body also reaches the dialog and host activity through equally unclear members, and it imports the layout and view id classes from a location that is going away. The picker needs to build its content, title itself "Pick Font", pass the chosen font to the Ultrachron activity and close like any standard DialogFragment.

FontPickerFragment extends android.support.v4.app.DialogFragment. It marks a method `a(LayoutInflater, ViewGroup)` and a method `b()` with @Override, and inside them it calls `f.setTitle`, `f().getAssets()`, `f.dismiss()` and casts `f()` to Ultrachron. None of these names matches the support library API. The real callbacks are `onCreateView(LayoutInflater, ViewGroup, Bundle)` and `onStart()`. The dialog is reached through `getDialog()` and the host through `getActivity()`. As written, the class probably does not compile against the library, and even if it did, the framework would never call the view builder. The imports also point at `zennevik.talkingstopwatch.ResourceIds`, while the id classes are to come from `zennevik.talkingstopwatch.resources`.

The fix is to rename each member to the real callback with the real signature and add the `android.os.Bundle` import. Every `f` used as the dialog becomes `getDialog()`, and every `f()` used as the context becomes `getActivity()`. I thought about keeping the short methods and adding real overrides that delegate to them. That would leave two names for one job and keep the unclear members in use. Renaming in place is simpler and keeps `final` on each override. The `onStart` override only calls super, and I leave it that way. For closing, I keep dismissing through the dialog object, so the behavior stays what the old `f.dismiss()` meant. I'm not switching to DialogFragment's own `dismiss()` as part of this change.

Edge cases. `getDialog()` returns a dialog only when the fragment is shown as a dialog. If it were ever embedded as a plain fragment, the `setTitle` call in onCreateView would hit null, so that use stays unsupported. The javadoc on onClick says `getActivity()` must be an Ultrachron or the cast throws, and I'm updating that text to match. A click from a view whose id matches none of the four buttons still falls through to the dismiss without dispatching anything. The font loading still reads the three assets each time the view is built, with the thin face serving both thin buttons.

The same pattern is broken in ColorPickerFragment, LicenseMessageFragment, AlarmPickerDialog, SetAlarmFragment (whose `n()` is really `onPause()`) and TalkingStopwatch. All of them need the same kind of renames, and ColorPickerFragment, LicenseMessageFragment and SetAlarmFragment also need the same import move, or the build will still fail. The `resources` package itself also needs a check to confirm that LayoutIds and ViewIds exist there with the ids this file uses: font_settings, btnThin1, btnThin2, btnEuro1 and btnLCD.

A test should show the fragment as a dialog from an Ultrachron and check four things. The title must read "Pick Font". The font_settings layout must be inflated. Each button must dispatch the right option: btnThin1 sends firstOption, btnThin2 sends secondOption, btnEuro1 sends thirdOption and btnLCD sends fifthOption. Each click must close the dialog. A click with an unknown id should close it without dispatching anything.